Whenever code asks a pager's or list's ad board strategy for the item at a position, it gets back an untyped item. Every caller then has to downcast it to the type it already knows it is holding. In the story pager fragment that means a cast to StoryItem in every handler: report, block, gift, like, play count, unlock, call, the popup menu, the profile tap and more. The billing screens and the photo pager do the same. The item type should be known from the board itself, so callers get typed items directly and a wrong type shows up at compile time rather than at run time.

In the story pager fragment, each user action looks up the current story the same way. It asks getPagerAdBoard() or getWarehouse().getPagerAdBoard() for its strategy, calls getItemAtPosition(mCurrentAdvertisedPosition), and casts the result to StoryItem. Report, block/unblock, onGiftPicked, onLikeClicked, onStoryPlayCountClicked, unlock, onCallClicked, the popup menu builder, the profile tap and the player handling near the end all repeat this pattern. The fragment already declares a type parameter on ObvaRiaViewPagerFragment that starts with Story, so the element type is probably known at the class level. It is simply lost by the time it reaches the strategy.

The root cause is probably that the ad board and its strategy are not parameterised by item type, so getItemAtPosition returns a common base type or Object. The same gap appears elsewhere. The superlike, subscription, coin and video-subscription screens each cast the result to their own model type. VideoSubscriptionActivity also casts entries from getPagerItems() to InAppBillingPagerItem. The photo pager casts to UserPhotoItem. Before I rely on any of this, I still need to check exactly where the element type is dropped: in the warehouse, the board or the strategy.

I plan to carry a type parameter through the board and its strategy, and have the warehouse expose them with the concrete type. Then getItemAtPosition returns that type, and every call site can drop its cast. I considered two alternatives. One is a typed helper in each fragment, such as a method returning the current StoryItem. That would tidy this file but leave the billing and photo screens unchanged and keep the unchecked cast hidden in one place. The other is instanceof checks at each site. That adds branches for a situation the callers already assume cannot happen. Making the type generic fixes it once, and a mismatched model type then fails to compile.

On edge cases: with erased generics, the compiler still inserts a checked cast where a typed value is assigned. Runtime behaviour therefore stays the same. If an ad board ever holds something other than the declared type, for example an ad object at an advertised position, a ClassCastException still occurs at the call site. The photo pager's comment that the cast assumes the current page holds a photo and not an ad still describes that assumption. This change is only about typing; it does not alter how advertised positions map to raw items. The existing IndexOutOfBoundsException handling in the profile tap stays as it is. The nullable and numeric-id assumptions in onCallClicked are untouched too, since Integer.valueOf still parses the user id.

Beyond this file, the strategy and board types need their type parameter, and the warehouses that build them need the concrete type. Every subclass or anonymous implementation of the strategy will probably need updating as well. Any code that deliberately stores mixed item types in one board needs a look, because it will force either a wider type parameter or an explicit cast left in place. Raw-type usages elsewhere would compile with warnings, so I should search for them and give them a type argument.

A test should confirm that, for a board built with StoryItem entries, getItemAtPosition at a given advertised position returns the same object as before, with the same raw-position mapping used alongside getRawPosition. Compilation of the billing activities and the photo pager without casts is itself part of the check. A small unit test on the strategy with a concrete item type would pin the typed return value.